When a player beats the last level of a mode (level index 39), or when the reward screen finishes, the game returns to the main menu but the in-game music keeps playing underneath the menu's own track. Leaving a game for the menu should stop the game's music, and the finished level's handler should not go on to prepare a next level after the menu screen has taken over.

Right now, in the "next level" collision handling in MainGameScreen, when the current mode's counter in m_gl.m_levelInfo is 39, the code calls ScreenManager.setCurrentScreen(new GameMainMenuScreen()) and then keeps running. The reward branch does the same once rewardTime is no longer below 30. Neither path releases the game's MediaPlayers, so the game track probably keeps playing into the menu. In the level branch, the code after the three mode checks also still runs on a screen that has already been replaced. It probably goes on to set up a level that nobody will see.

My fix is to call MusicTools.destroyAllMusic() before switching screens, guarded by isMusicOpen, in all three mode branches and in the reward branch. In the three level branches I also return straight after setCurrentScreen. I prefer destroying the tracks over pausing them, because the menu creates and plays its own music, and playMusic skips any track that isn't created, so a destroyed game track cannot come back. When music is switched off, nothing should be playing, so I skip the call. A test should finish level 39 in each mode and let the reward time run out, then check that the menu is showing, that only Sound/GameMenu.mp3 is playing, and that the level counter did not move past 39.